The freestyle results screen still determines the event type through the generic sport-discipline helpers. Those helpers are being retired as part of a wider project refactor. The screen should resolve the freestyle event type from the event's ODF code through the ODF tooling, the same way other sport screens do. It must keep the current layouts: two-run snowboard-style tables for halfpipe and slopestyle, a ski-cross table for ski cross, and the acrobatic table for everything else.

Today FreestyleResultsFragment calls SportUtils.getDiscipline with the event code and compares the result against SportDiscipline constants. SKI_HALFPIPE or SLOPESTYLE gets a SnowboardCompetitorAdapter with the two-run layout. Every other type gets a FreestyleCompetitorAdapter, with the ski-cross layout when the type is SKI_CROSS and the acrobatic table layout otherwise. The codebase is moving code-based lookups into ODFTools. Other changed files already route sport-code and team-game checks through it and rename shared fields and move loader classes. So this fragment should stop depending on the generic SportUtils/SportDiscipline pair. I'll switch the lookup to ODFTools.getFreestyleType and compare against FreestyleEvent, an enum scoped to freestyle events. That keeps the set of values to what this screen actually branches on.

The branching itself stays the same. Only the source of the type and the enum constants change: SKI_HALFPIPE, SLOPESTYLE and SKI_CROSS. One edge case is a code the lookup doesn't recognise. It may come back null or as some other value. Either way it fails the equality checks and falls through to the acrobatic layout, which is today's fallback, so nothing breaks. I still need to confirm that ODFTools.getFreestyleType maps every freestyle code the old discipline lookup handled. A test should feed representative halfpipe, slopestyle, ski-cross, aerials/moguls and unknown codes. It should check that each resolves to the expected enum value and therefore the expected adapter and layout resource.